The activation-success screen no longer builds against the updated advertising SDK and input-method helpers. The default-input-method lookup has moved to a Context extension under app.di2, and the ad controller's event stream and interstitial-start call were renamed. The onboarding interstitial and keyboard-switch tracking should keep working as before against the new APIs.

Today the fragment imports getDefaultInputMethodId from ime and calls it with presenterImpl.context as an argument to reset lastKeyboardPackage in onResume. That reset stops trackKeyboardSwitch from reporting a switch made while the screen was away. The helper now lives in app.di2 as an extension on Context, so the call becomes presenterImpl.context.getDefaultInputMethodId(). The presenter needs the same change in trackKeyboardSwitch so both sides compute the package the same way. Otherwise the baseline and the comparison could disagree.

In the ad-loading path, the controller from adControllerFactory exposes events and load(activity). The new SDK names these eventChannel and showInterstitial(activity). I keep the same flow: collect events through presenter::handleNimbusAdvertEvent in a scope tied to the lifecycle with loggingExceptionHandler, start the ad, store the controller, then send the nimbus_request analytics event. Renaming is the whole change here. The presenter's event type is now AdEvent, aliased as NimbusAdvertEvent, so the handler's signature still lines up. Its when branch needs `is AdDestroyed` rather than matching the value directly. I should check that showInterstitial both loads and shows, or whether it only shows. A test should pin down that AdLoadFailed and AdDestroyed both clear adPending and show content.